The bridge that lets the web layer open the "uuid" snapshot, ask whether the player is signed in to Play Games, and start sign-in talks to the games API manager through short, opaque names. Neither the lookup, the state and task holders, nor the check and sign-in helpers say what they are, so anyone debugging a sign-in or save problem has to trace each one by hand. The bridge should refer to these pieces by names that describe their role, used the same way everywhere the manager appears, with no change in behaviour.

Today each bridge entry point in JsBridge gets the games API manager by calling g_2.a on the PlayGamesSdk context. The snapshot paths wrap a SnapshotsClient in GamesClientWrapper and open an OpenSnapshotRequest for "uuid". The authentication path builds a v4_2 around two manager lookups, casts its c field to d5.l_2, reads a TaskCompletionSource from that object's d field, and hands it with the a field to the static d5.l_2.a. The sign-in path passes the manager, wrapped with code 27, to d5.l_2.b. Each path reports through ResultHandler with its own code or through UuidSnapshotSaver. The code works. The trouble is that nothing in it explains what g_2, l_2, a, b, c or d mean.

From the way the manager is used, the roles are fairly clear. g_2.a returns the shared manager for a context. On l_2, the a field holds the authentication state, with values AUTHENTICATING, AUTHENTICATED and UNAUTHENTICATED, and d holds the task source for the current authentication attempt. The static a turns that state and source into a task that answers whether the player is authenticated, and the static b begins sign-in. So I am naming them GamesApiManagerFactory.get, GamesApiManager, authenticationState, authenticationSource, isAuthenticated and signIn.

I could instead put thin readable wrappers or type aliases over the short names and leave the rest alone. That would give the project two names for one thing. The authentication completion code in MultiRoleHolder and the GamesRolesTest tests would still speak in d5.l_2, d5.g0_2, d5.m_2 and j_2. A real rename keeps one vocabulary everywhere. In MultiRoleHolder that means GamesApiRequest with key and call, AuthenticationResponse with status and gameRunToken, GamesLog, onAuthenticationFailed, pendingRequests and authenticatedApi.

The cost is that every user of these types has to move together. The MultiRoleHolder failure and run-token branches and the test's use of manager.a, c and e all need updating at the same time. I will search the project for any remaining d5.l_2, d5.g_2 or j_2 references, because anything missed will not compile. I am deliberately not touching the opaque helpers that are not part of the manager, such as s0_2.m, v4_2 with its f_4, and the numeric wrapper codes. The duplicated initialization check in each method also stays exactly as it is.

Several details must survive the rename. The cast of account.c has to target the renamed manager type, or it will fail at compile time. The state and the source must still be read from the same instance that the v4_2 wraps. isAuthenticated must keep its argument order: state first, then source. The ResultHandler codes 1, 2 and 3 and the UuidSnapshotSaver hookup stay as they are, because the web side probably tells responses apart by those codes.

The tests should show that behaviour is unchanged under the new names. GamesRolesTest already covers the important cases. A failed connect, an unsuccessful status, and a success with no run token must each answer false and leave the state UNAUTHENTICATED. A successful authentication must set AUTHENTICATED, run and empty the queued requests, and build the authenticated API with the run token in its options. If those pass and the project builds with no leftover short references in the bridge, the rename is complete.